The serializer for OrderValues, like the other serializers in the dto2 package, depends on helper classes from packages such as app.bindings, app.ui2, composite, runtime and serialhelpers. These are not the real kotlinx.serialization and Kotlin runtime types. The class should instead build and run against the kotlinx.serialization library and the Kotlin runtime directly. It also needs to ask the encoder about default-value encoding separately for each element, since the real API answers that per element. The goal is that OrderValues keeps round-tripping its optional description and value fields correctly.

OrderValuesSerializer implements GeneratedSerializer and takes its support types from several local-looking packages. UnknownFieldException comes from app.bindings, and nullable wrappers come from BuiltinSerializers.nullable in app.ui2. The composite encoder and decoder come from composite, Intrinsics from runtime, and the Double, String and empty-array helpers from serialhelpers. The descriptor, Encoder, Decoder and KSerializer already come from kotlinx.serialization. That mixes two worlds. On the encode side, shouldEncodeElementDefault is called with only the descriptor, so the answer cannot vary per element. The same pattern appears in the sibling serializers for SummaryReview, Price and CheckMailResponse.

I am pointing every import at the real library. UnknownFieldException moves to kotlinx.serialization. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding, and DoubleSerializer, StringSerializer and GeneratedSerializer move to kotlinx.serialization.internal. Intrinsics moves to kotlin.jvm.internal. Kotlin exposes a couple of these as facade classes, so the call sites change with them. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin adapter classes under the old names, but that just keeps the indirection alive with nothing gained, so I am calling the library directly.

The behaviour change is in serialize. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index, so the description check gets 0 and the value check gets 1. These match the indices used in encodeSerializableElement right below each check. The condition itself stays the same: a null field is written only if the encoder asks for defaults at that index. An index that does not match its element would quietly drop or force the wrong field, so this is what I check most carefully. The same index fix has to go into every sibling serializer, using 0 to 2 for SummaryReview and 0 to 3 for Price. The deserialize path should need only the import swap, though I still need to look at how it uses the decoder.

For tests, I want a round trip through kotlinx.serialization JSON. One case has both fields set, one has both null, and one has only one field set. Run with the default configuration and with encodeDefaults turned on, nulls should be omitted in the first and written in the second. An unexpected element index during decoding should still raise UnknownFieldException.